The current user's id is read from AppConfig under several different names across activities. This screen reads AppConfig.userId, while another reads loginUserId. The pull-to-refresh mode enum is named Mode, which is too generic and easy to confuse with other types. Shared config and helpers are being consolidated under clearer names. This message list screen needs to follow the new naming so it keeps compiling and still resolves the logged-in user the same way as before.

This activity imports com.syvero.toon.view.pulltorefresh.Mode and uses it only to switch the pull gesture off with setMode(Mode.DISABLED). More pages still load through the last-item listener. In both initViews and initImageOptions it takes AppConfig.userId when it is non-empty and falls back to UserPrefs.getInstance(...).getUserId() otherwise. The surrounding rename gives AppConfig a single currentUserId field in place of userId here and loginUserId elsewhere, and renames the pull-to-refresh enum to PullMode. Once those land, this file stops compiling until its references follow.

I'm keeping the edit mechanical. The import and the DISABLED constant move to PullMode. Both userId reads move to currentUserId, including the comment that names the field. The priority order stays exactly as it is: config value first, preferences second. I considered pulling the duplicated id lookup into one helper, since it appears twice here and in other activities. That would widen a rename into a behaviour-adjacent refactor, so I'm leaving it out. Other activities need the same treatment, and any remaining references to the old names probably need a look across the project. A test should confirm that the list still never enables the pull gesture. It should also confirm that an empty currentUserId still falls back to the stored preference id in both methods.